The request-encryption helper is imported under many different names across the networking code, such as UrlEncrypter, WallEncrypter, RequestEncrypter, SogouEncrypter and TranslateEncrypter. Every caller should use one shared encrypt-wall class, SogouUrlEncrypt, so that the types line up and requests are encrypted the same way everywhere.

Right now UpdateAliveController imports security.encrypt.wall.UrlEncrypter, and updateAlive takes that type. If HttpClients.useEncryptWall is off, it nulls the encrypter and the request goes out without one. The encrypter it receives probably comes from the Request, whose setSogouEncrypt and getSogouEncrypt also use UrlEncrypter. Other producers build unrelated types, for example RequestEncrypter in AutoUpgradeReceiverActionProcessor, which sets the encrypter on the request for type 26. So the same field is set and read through several incompatible classes. The cure is one type, com.evrovan.encryptwall.SogouUrlEncrypt, used everywhere. Adding adapters between the old classes would keep the mismatch alive.

In this file I only swap the import and the parameter type of updateAlive, and I leave the useEncryptWall null check alone. Request, the other controllers, PingbackSender, NetworkProcessHandler and the receiver processor change the same way. In TranslateRequestProtocol the encrypt and decrypt calls become encode and decode. A test should check that an encrypter set on a Request reaches updateAlive, and that it becomes null when the wall is off.